The list helpers on KoinGlobals are hard to read. "ItemList" now covers several unrelated things, such as sheet tiles, sectioned icon lists and sheet configs, and "freeze" says little about what the result promises. The wallpaper collection adapter should call helpers whose names state what they build: a list to fill, then an immutable snapshot. How the wallpaper picker behaves must not change. The sections, the bottom toggle row and the item order that buildItems emits must stay exactly as they are.

Today WallpaperCollectionAdapter gets working lists from KoinGlobals.newItemList(). It seals them with KoinGlobals.freezeList() in three places. buildItems concatenates firstSection, bottomSection and per-section parts. The section-building code freezes the grouped sections into this.sections. The toggle path builds bottomSection: a CategorySpacer with SortKey(3, -1) first, then the toggle keys, and then it calls ViewScope.setItems(buildItems()). The comments depend on these lists being frozen, so a later selection change only alters which parts buildItems emits, never the section contents. Other code is moving away from the overloaded ItemList name toward TileList, SectionedList and Guava's ImmutableList. It is also moving list helpers off AppHolder. The old helper names here now read as ambiguous.

I'll switch the calls to KoinGlobals.newBoundedList() and KoinGlobals.makeImmutable(). I'll leave the declared ItemList types and the buildItems signature alone, so callers such as ViewScope.setItems are untouched. A broader retyping would ripple through every consumer of sections and bottomSection. That is out of scope for a rename whose purpose is clarity. I still need to confirm that newBoundedList imposes no capacity limit smaller than the sections can reach. The name suggests a bound, so that needs a look before I rely on it. makeImmutable must still reject mutation the way freezeList did, or the comment about frozen sections stops being true.

Any remaining callers of the old KoinGlobals helpers elsewhere need updating in the same pass, or the build breaks. A test should pin down three things. buildItems must keep its current order, with the spacer sorting ahead of the toggle items whose keys start at 0. Mutating this.sections or bottomSection must fail. Building with an empty toggleKeys list must still give a bottomSection that holds just the spacer.